Across the codebase, JOptionPane dialogs pass bare integers such as 0, 1, 2 and 3 for message and option types. Readers cannot tell what kind of dialog each call shows. The calls should say their intent by name while the dialogs look and behave exactly as they do now.

In miscStuSchedule there are two "ACCESS DENIED" permission checks. Each calls showMessageDialog with a literal 1 as the message type and then returns. That 1 is JOptionPane.INFORMATION_MESSAGE. I am swapping in the named constant and not changing the value. A denial could arguably use a warning or error icon, but this pass only makes the existing behaviour readable. Changing the icon would be a visible change and belongs in a separate decision.

The same swap is needed in the other files that use raw numbers. In those, 0 becomes ERROR_MESSAGE, and in confirm dialogs 2 becomes OK_CANCEL_OPTION, 3 becomes QUESTION_MESSAGE, and 0 or 1 used as the option type become YES_NO_OPTION or YES_NO_CANCEL_OPTION. Return-value checks such as n == 2 or n == 0 stay as they are, because they compare results and not arguments. There is no logic to test. A compile check is enough, and a quick look that each dialog still shows the same icon.